Whenever the playlist manager hands the activity a new playlist, the repeat setting falls back to off, even if the user had chosen a repeat mode. The user's saved repeat choice should carry over to the new playlist, with off used only when nothing has been saved.

In PlaylistManagerReceiver.onReceive, the local repeatMode always starts as Playlist.RepeatMode.OFF, while shuffleMode comes from getPlaylistMode(). So each playlist broadcast from the manager resets repeat even when the user had set it, and the comment on the method describes that reset. Shuffle already honours the user's choice, so repeat should too. The simplest fix reads the stored value from getPrefs() under the key "REPEAT_MODE", falls back to OFF.name() as the default, and converts it with RepeatMode.valueOf. I'm assuming that key and the use of enum names match what the repeat toggle writes elsewhere. That needs checking; if they differ, this read never finds the saved value.

There is one edge case. If a stale or corrupted string is stored, valueOf throws IllegalArgumentException inside the receiver. That is probably worth guarding later. A test should cover three cases: a saved value such as ALL survives a manager broadcast, a missing pref gives OFF, and shuffle behaviour is unchanged. I'll also update the method's doc comment.